In ContactUsAddFragment, several callback parameters have meaningless or misleading names. The TextWatcher methods use i, i1 and i2, and the upload onProgress callbacks call their first argument progressInfo. The callbacks should read clearly, so the parameters should carry descriptive names. Behavior must not change.

The TextWatcher attached to contentEdit overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Those names do not say which is the start offset and which are the counts, and the two methods order their arguments differently. I'm renaming them to the Android convention: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Both bodies are empty, so nothing reads these parameters and the rename cannot alter behavior. The two anonymous upload callbacks each override onProgress with a first parameter called progressInfo. I'm renaming it filePath. That name probably matches what the callback interface passes, but I still want to confirm it against the interface declaration.

These bodies are empty too, so this is purely for readability. It matches the similar renames going into the sibling account and settings screens. No test is needed beyond confirming the file still compiles.